The notice page has private methods whose names say something other than what they do. The method that rebuilds the notice list from the server response is called as if it checked session timeouts. The one that empties the list items sounds like it reloads service info. The request method carries a stray "2" suffix. Anyone maintaining this screen gets misled. The methods should be named for what they actually do, with no change in behaviour.

Right now `checkSessionTimeout` does no session checking. It runs on the main handler after a notice response arrives. It calls `reloadServiceInfo` and then loops over `notis` to rebuild `items`. `reloadServiceInfo` only empties `items` when the list is non-null and non-empty, and its Javadoc already says it deletes all list items. `requestNoticeList2` sends the notice-list request for an org code and a starting index. It also shows loading, and the comment inside it says it hides the loading itself if the request cannot be sent. Nothing named `requestNoticeList` appears alongside it, so the "2" adds no information. The comments and Javadoc already describe the real behaviour. Only the names disagree with them.

I'll rename the three methods to match those descriptions: `clearItems`, `refreshNoticeList` and `requestNoticeList`. Then I'll update their call sites: the initial request in the setup, the `Runnable` posted to `m_oMainHandler`, and the clear call inside the refresh. All three methods are private, so renaming them can't affect other classes. I'll still search the file for any other references, such as paging or scroll-triggered calls to the request method, and update those too. I'm only renaming and leaving the bodies alone. Restructuring here would mix a behaviour change into what should be a safe cleanup.

There is no logic change, so no new test is needed beyond checking that the page still compiles and behaves as before. On first load the notices appear once. On a later refresh the old items are cleared before the new ones are added, so nothing shows up twice.